The second level scene leaks and misbehaves over a long session. The timer text in the header cannot show more than a few characters, so longer times are cut off or fail. Each sound toggle leaves an old "sound off" icon attached under the new one. Each retry leaves the previous arrow's physics body and connector in the world. When the scene unloads, the font texture, the best-score atlas, the bandar atlas and the physics world stay loaded. The timer should display fully, and toggling, retrying and leaving the level should release what they replace.

Today the timer is built as a Text with an initial string of three spaces. As far as I understand AndEngine, a Text's buffer capacity is fixed by the length of its initial string. If so, any later value longer than three characters is truncated or throws, and a timer that runs past a short value needs more room. Starting it with ten spaces is the least intrusive fix. The alternative is the Text constructor that takes an explicit maximum length, but I would have to check which overloads this engine version has. The sibling scene has the same three-space timer, and its result text has the same three-space problem, so I am applying the same timer fix there and starting its result text with the score string instead.

Both sound-toggle branches that turn sound on assign a fresh Sprite to soundoff. They never detach the previous one first, so each toggle orphans an attached sprite that nothing references any more. I will detach the current soundoff before reassigning it. If it was never attached, I expect detachChild simply to return false, so this should be harmless on the first toggle. I still need to confirm that soundoff is non-null on that path.

In the retry branch guarded by count1 > 0, detach() and attach(core) rebuild the sprites but leave the arrow's physics body and connector registered. Stale bodies keep simulating and colliding. Before detaching, I will unregister physicsConnector and destroy arrowBody. This assumes both refer to the live arrow at that point, which I should verify against attach().

unload() runs one try block, and the first exception skips everything after it. I will add the font texture, the best-score atlas and the bandar atlas to the sequence, following the existing pattern of SceneManager.unloadTexture plus unload(). The bandar atlas is not passed through unloadTexture in the sibling scene either, so I will match that. physicsWorld.dispose() goes last, and I will update the doc comment to say that the world also stays alive when an earlier step throws. Tests should pin down three things: a timer value longer than three characters displays in full, repeated sound toggles leave only one sound icon attached, and a retry leaves no extra bodies in the world.